In AutoActionController, the field that holds the LandScoreEvaluator is called scoreLoader. It does not load scores. It decides whether to call landlord, so the name misleads anyone reading the auto-action logic. The field should have a name that matches its type and role, with no change in behaviour.

AutoActionController keeps a private LandScoreEvaluator in a field named scoreLoader. setCards passes the hand to it. When the state calls for a land score, the controller sends scoreLoader.shouldCallLandlord() through the PlayerClient. "Loader" suggests fetching or reading data, but the object evaluates the hand. Anyone following the bidding path has to look at the type to see what it does. The debug log text "AutoAction : Load Score" echoes the old wording, but it describes the step, not the field, so I will leave it alone.

I will rename the field to scoreEvaluator so it mirrors its type. I considered also renaming the class or the method, but that would reach other files. A private field rename stays inside this class. The field is private, so the only uses to update are the declaration, setCards and the land-score branch. A compile is enough to catch any reference I miss. Behaviour does not change, so existing tests of the bidding decision should still pass with no edits.